Across the quiz activities, start and end timestamps are stamped by first creating a named Date local and then assigning it to the result field on the next line. The extra variable adds noise and its name differs from file to file. Each timestamp should be a single direct assignment, with no change in behaviour.

In this activity, the branch taken when savedInstanceState is null builds a Date named date and copies it into quizResult.startTime. The early-exit path, taken when currentIndex differs from totalQuestions, does the same for quizResult.endTime. The local is used nowhere else. Assigning new Date() straight to the field gives the same value at the same moment, and the code stays as easy to read. The only thing lost is the throwaway name. That name is inconsistent across the quiz classes anyway: date, startDate, currentTime, resultStartTime and others.

I am making the same edit in the sibling quiz activities (Quiz3, Quiz4, Quiz9, Quiz13 and the rest) so they read alike. Some of those locals are final or separated by a blank line, but none is reused, so inlining is safe. The ordering relative to loadNextQuestion and the score fields does not change. No new test is needed. Existing coverage should still see both timestamps set, with startTime on a fresh start and endTime on an early exit.